When the same option list is reused for the next question, the options of the earlier question stay on screen. Calling setOption on a SubjectOptionListView a second time adds the new options below the old ones, so a learner who moves from a three-choice question to a two-choice one sees all five choices. Each call should leave the view holding only the options of the question just given. This matters because stale choices can be tapped and answered against the wrong question. A test should confirm that reusing the view shows only the newest options.

Right now setOption stores the QsOption in mOption and calls postOptionView, which builds option views based on the option's type and appends them as children. Nothing clears the children first. The method's own comment says this: a second call adds a second set of option views below the first. Any screen that reuses one SubjectOptionListView across questions therefore collects children from every question it has shown.

The fix is to call removeAllViews in setOption before postOptionView. I am choosing setOption over postOptionView because setOption is the public entry point that means "this is the new question." The rebuild then starts from empty, whatever postOptionView decides to add. Clearing there also covers the early exits. postOptionView returns early for a null option, and its comment says an empty list or an unknown type is handled the same way, with only a log entry. With the clear in setOption, each of those cases now leaves an empty view rather than the previous question's options. That is the honest result, so I reword that comment from "leaves the view unchanged" to "adds no option view." The comment in setOption also changes so that it describes the replacement. Any selection state tied to the old children probably goes with them, but I still need to check whether the class keeps other per-option state outside its children.

For the test, I construct the view directly on the Robolectric application context. I call setOption with a three-reading text option (type 1), then again with a two-reading one, and assert that getChildCount is 2. To build those options I add a small helper that makes a type-1 QsOption from QsString texts. This assumes that text options produce one child per reading directly under the list. If postOptionView wraps them in a container, the expected count needs adjusting, so I should confirm that before relying on 2.